HandHouseListActivity no longer lines up with the shared activity base class or the toast helper. It overrides a retry hook under an old name and calls an old "load failed" state method. It also imports ToastUtil from a package where that class no longer lives. The screen does not build, and the error view's retry would not reach this activity's reload logic. It should follow the base class's current hook and state-view names, and import the toast helper from its current package, as the other list activities are being brought in line. Its load and retry behaviour should not change.

Right now the activity overrides reloadData() with @Override. When topContainer is visible it calls resetHouses(), and otherwise it retries the conditions request first. Every failure path calls showLoadFailed(): a failed conditions request, a non-success status or parse error on conditions, a failed house request when the list is empty, and a non-success status or parse error on houses. It imports ToastUtil from com.ixrolin.program. The sibling activities follow the same pattern with slightly different old names (refresh(), showLoadFailed(), ToastUtil.show). That tells me the base class and helper were renamed and the subclasses fell behind. Probably the base class now exposes initData() as the retry hook and showErrorView() as the failure view, and ToastUtil lives in com.ixrolin.program.ui with showToast.

The fix is to rename, not to add shims. I could keep reloadData() and have it forward to initData(), or keep a showLoadFailed() alias in the base class. Either choice would leave two names for one idea across many activities. MyClientsStatusActivity, NewHouseSelectActivity and QgHouseListActivity are all moving to initData()/showErrorView(), so this file should do the same. I'll rename the override to initData(), swap each showLoadFailed() for showErrorView(), and correct the ToastUtil import. The existing showToast(context, msg, 1500) calls already match. I'll also update the comment in the conditions success path, which explains that topContainer is made visible before loadHouses() so the hook can tell conditions are in place. It should name initData rather than reloadData.

Edge cases: the branching inside the hook stays exactly as it is. The house-request failure still shows a no-network toast when houses already has items, and only falls back to the error view when the list is empty. I still need to check whether the base class also calls initData() on first creation and not only on retry. If it does, the topContainer check decides the first load too, and I should confirm that path starts from the conditions request as intended.

A test should pin down two things. First, retrying from the error view reaches this activity's override: it reloads only houses when topContainer is visible, and reloads conditions otherwise. Second, each failure path shows the error view, except a house failure with a non-empty list, which shows only the toast.